The living-record fragment no longer matches the names its layout binding and view model now use. It still sets the old binding variables and calls the old record-fetch method. It needs to follow the current names so the screen builds and keeps reloading the member's records on each toggle.

Right now the fragment sets `binding.viewModel` and `binding.clickProxy` inside `with(binding)`. Its `onToggle` calls `viewModel.fetchRecords(memberId)` and ignores `isReload`. The room screens are moving to a shared naming. The golden-egg record fragment now calls `loadRecords` instead of `fetchRecords`, and other room view models rename their members the same way. So this fragment should call `viewModel.loadRecords(memberId)`. It should also assign `livingRecordViewModel` and `handler` on the binding. The layout probably declares its variables under those names now, and I still need to confirm that in the XML. I'm not keeping the old names as aliases, because two names for the same thing would let the screens drift apart again.

The behaviour should stay as it is. The blank-or-null `memberId` check still throws `IllegalArgumentException`. Every toggle still reloads the full list whatever `isReload` is. The layout manager, adapter and empty view setup do not change. I'm also adding a private `TAG` string for logging. A test should check two things: the binding receives both the view model and the fragment as handler, and each `onToggle` call leads to `loadRecords` with the routed `memberId`.